Several classes call our own `MathUtil` helpers (random numbers, trig, `atan2`) for things libGDX's `MathUtils` already provides. The camera shake in `EffectLayer` is one of them. We want the game to rely on libGDX's math utilities alone, so the duplicate helper can eventually be dropped without changing how the shake feels.

The shake action in `EffectLayer` works like this. Each frame it computes `pc` as the remaining fraction of `duration` and scales `power * camera.zoom` by it. It then offsets the camera on each axis by `(MathUtil.random() - 0.5f) * degree`. The only thing this file needs from `math.MathUtil` is a float in the unit range. libGDX's `MathUtils.random()` returns a float in [0, 1), so each offset keeps its ±degree/2 spread. I am swapping the call rather than keeping a thin wrapper, because the other screens and effects are moving to `MathUtils` too. Once `math.MathUtil` has no callers, its import can go.

I still need to check that `EffectLayer` imports `com.badlogic.gdx.math.MathUtils`, since the current imports don't obviously cover it. I also need to confirm that `MathUtil.random()` really returned [0, 1) and not some other range. A test should pin that both deltas stay within ±degree/2, that they shrink as `elapsed` approaches `duration`, and that the action still finishes at the end.